Every place that merges (the hotfix finish, log merge, flow support, checkout task, branch merge, integrate develop) builds its own copy of the text that lists a failed merge's conflicting and unwritable files. The copies can drift apart, but the failure reports should read the same everywhere and stay that way.

Today, when the hotfix merge into the target fails, GitFlowOperations throws an ApiException3. Its message is the merge status followed by two inline conditionals. The first appends " (conflicts in …)" with the conflict paths when getConflicts() is non-null. The second appends the failing paths when getFailingPaths() is non-null. The same two conditionals are repeated word for word in MergeLogAction, FlowSupport, CheckOutTask, BranchMergeAction and IntegrateDevelopAction. Even the comment here says it is meant to match Finish Feature and Finish Release, so any future tweak would have to be made six times.

I plan to put the suffix in one static helper on GitSelectionAction, next to applyModes, which every merge route already calls. Callers that are not subclasses can reach it by its qualified name, probably because they share the package. I keep the exact text and the null checks, so messages don't change, and a merge with neither map produces an empty suffix. A test should check the message for a conflicting merge, for a failing-path merge, and with both maps null.